The sleep-training list item binding exposes its views under names that don't match what they show. The row's weekday labels and its sleep and wake icons appear as fields called titleText, startTimeText, endTimeText, ratingText, goalText, moodText, noteText, thumbnailImage and badgeImage. Code that sets the Friday label has to write to "titleText" and hope the order is right. That makes the schedule row hard to read, easy to wire wrongly, and hard to review. The binding's public fields should be named for the weekday or icon each view actually is. Views, types and behaviour stay as they are.

The binding class declares final view fields, each annotated @NonNull, and assigns them in a single constructor. Several names describe a generic list row rather than this one. There is a titleText, a start and end time, a rating, goal, mood and note, and a thumbnail and badge image. In a sleep-training schedule row, those seven text slots are the weekday labels and the two images are the sleep and wake icons. Anyone writing against binding.ratingText has to know that it is really the Sunday view. That knowledge lives nowhere in the code.

The constructor takes its views positionally after _bindingComponent and _root. The order runs rowView, then the seven AppCompatTextView slots, then iconView, lengthText, ageText, an ImageView, labelText, divider, valueText, another ImageView, and so on. The seven text slots, read as weekdays, come out as Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. That looks like alphabetical ordering of the underlying view ids, probably. The first ImageView is the sleep icon and the second is the wake icon. So the fix is a pure rename: titleText becomes fridayView, startTimeText mondayView, endTimeText saturdayView, ratingText sundayView, goalText thursdayView, moodText tuesdayView, noteText wednesdayView, thumbnailImage sleepIconView and badgeImage wakeIconView.

I keep every parameter in its current position and every type unchanged. The subclass that calls this constructor passes arguments by position, so keeping the slots fixed means the same view object still lands in the same field. Only the field name changes. I could reorder the parameters into calendar order, Monday to Sunday, which reads more naturally. But then each positional call site would silently hand the wrong view to the wrong field, and the compiler would not notice, because all seven share one type. The same risk rules out swapping the two ImageView slots.

The main thing to check is that my mapping from slot to weekday is right. If the subclass passes, say, the Monday view in the second text slot, the new names are truthful. If my reading of the order is off anywhere, the rename would bake in a misleading name, which is worse than a generic one. So I still need to confirm against the subclass and the layout ids, not assume.

The untouched fields keep their names: ageText, captionText, detailText, footerText, iconView, labelText, lengthText, rowView, tagText, toggleSwitch, divider and valueText. The constructor comment about having no observable slots and passing 0 to super still holds. Every caller that reads the old field names will stop compiling, which is the useful part, because it surfaces each place that needs updating. Those callers need to move to the new names. The same kind of cleanup is happening in neighbouring bindings at the same time. These include the rollover event detail binding, the sensitivity card (messageText to hintText), the sleep diary schedule card (dismissText to dismissButton) and the OTA layout (actionText to upgradeButton). References to those also need sweeping.

A test should pin down that each named field holds the view it claims. Construct the binding with distinct view instances in each slot. Then assert that fridayView, mondayView, saturdayView, sundayView, thursdayView, tuesdayView and wednesdayView are the objects passed in the second through eighth positions. Also assert that sleepIconView and wakeIconView match their two ImageView positions. Ideally a check on the inflated row should confirm that each weekday field's text really is that day. That catches a wrong slot-to-day mapping that a pure constructor test would miss.